After the app restarts, the AC panel's energy tile shows "Today ≈ $0.00", or a stale figure, for a unit until the user first opens the Energy screen. The panel should load the unit's usage itself, so that the tile matches Energy's "Today" cost and kWh without a visit to Energy. It should also keep up as the panel records new samples.

Right now the tile sums today's kWh from `app.userRepository.samples[device.uid]`. That map only fills when the Energy screen's sync calls `loadSamples`. The panel never loads usage on its own, so after a restart the list is empty and the tile reads zero, even though the phone has stored samples for the unit. I'll give the panel a `LaunchedEffect` that calls `app.userRepository.loadSamples(appliance, app.isDemoMode(), 30)` the same way Energy does, skipping the call when `device.appliance` is null. Calling the same loader, rather than computing usage separately in the panel, keeps both figures identical.

The load also needs to run again whenever the panel's polling stores a sample. Otherwise the tile drifts behind. So `EnergySyncController` gets a `storedSamples` counter that goes up after each write to prefs, and the effect uses that counter as a key. The old comment about Energy doing the loading has to change too. A test should pre-store half an hour of cooling for the unit, restart, open the panel, and check that the tile's cost and kWh match Energy's "Today" within a small tolerance. To do that, `recordHalfAnHour` needs to accept the unit's key.